The generated data-binding classes for the comment row and the other item bindings refer to helpers with unclear, inconsistent names. Click and text adapters come from odd packages, and the click callback entry point is called _internalCallbackOnClick. This makes the bindings hard to read and ties them to adapter classes that differ from file to file. The goal is for every binding class to use the standard androidx data-binding adapters and a plainly named click callback, with identical runtime behaviour.

Right now CommentItemBinding wires the confirm button and the avatar through ClickBindingAdapter.setClickListener from the v1 package. Each call passes the listener plus the dataUserExists flag, so both take a listener only when the comment's user exists. It also implements ClickHandler.Listener through a method named _internalCallbackOnClick. That method dispatches on sourceId and skips each action when author or comment is null. None of this is wrong in behaviour, but the names are unclear. The sibling bindings (the chat message, decision user and homepage bindings) use a mix of v1, adapters and single-letter helper names for the same job. I want one vocabulary across all of them: androidx.databinding.adapters.ViewBindingAdapter for view-level adapters and onClick as the listener callback.

In this file I swap the import and the two setClickListener call sites to ViewBindingAdapter, keeping the same arguments and the same dirtyFlags & 6 guard. I rename the override to onClick. Because it is an override, ClickHandler.Listener has to declare onClick with the same (int, View) signature, and every implementer has to be renamed together, or compilation breaks. That interface and any other implementers still need a look. I also need to confirm that a three-argument setClickListener exists on the adapter I point to. A test should check that clicks on the avatar and confirm button reach the right CommentActions only when the user exists, and that nothing fires when author or comment is null.